The webapp correlation data classes obtain their Class objects in a roundabout way. For the log4j category, and for cache keys built from class names, they keep static Class fields with long mangled names. Each use lazily fills the field through a helper that calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the string names can drift from the real class names without the compiler noticing. I want these classes to refer to their classes plainly, with the same logger categories and the same cache key strings as today.

In WebappCorrelatePageData, s_log is built by passing Category.getInstance a ternary. The ternary checks the static field class$oracle$sysman$eml$webapp$data$WebappCorrelatePageData, and if it is null it fills it via class$("oracle.sysman.eml.webapp.data.WebappCorrelatePageData"). getCachedPageSettingsKey does the same for the nested PageSettings class, using the binary name with a dollar sign, and returns getName(). The class$ helper just wraps Class.forName. None of this machinery is needed, because a class literal yields the same Class object, and the compiler checks it.

I will replace both uses with class literals: WebappCorrelatePageData.class for the logger and WebappCorrelatePageData.PageSettings.class.getName() for the key. Then I drop both static Class fields and the class$ helper. The key string has to stay identical. getName() on the nested class returns the binary name, which has the dollar form, and that matches what the old string lookup produced. Entries already cached under that key therefore stay reachable. The logger category name is also unchanged. I do not add a constant for the key, because returning the name each call matches the current structure and costs nothing. The comment about the webapp-name check when reading settings still holds, since that logic is untouched.

The sibling classes WebappCorrelateMetricFactory and WebappCorrelateMetricData carry the same pattern, including their own class$ helpers. They can get the same treatment, but each calls only its own class$ helper, so deleting this one leaves them no dangling reference. I should also check that nothing else in the package calls class$ or reads those static fields. A test should pin down that getCachedPageSettingsKey returns "oracle.sysman.eml.webapp.data.WebappCorrelatePageData$PageSettings", and that the factory's cache key equals its fully qualified class name.